The options/confirm dialog in AlertDialogs takes an isCancelable argument, but the dialog still can't be dismissed with back or an outside tap, even when a caller passes true. The argument should actually decide whether the shown dialog can be cancelled, so callers get the behaviour they ask for.

Right now the method copies isCancelable onto dialogBuilder.cancelable and builds a ConfirmDialog from that builder. A few lines later it calls dialog.setCancelable(false) unconditionally, just before show(). The comment even says so: the flag only reaches the builder, and the dialog is forced non-cancelable whatever the argument was. That hard-coded false is the cause. Dropping the builder assignment would not help, because the last call on the dialog wins. Changing ConfirmDialog is not the fix either, because the override happens right here.

So I pass isCancelable to dialog.setCancelable and update the comment to say the flag now reaches both the builder and the dialog. Callers that pass false keep today's behaviour. Callers that pass true change, so they probably need a look to make sure nothing relies on the dialog staying put. In particular, a cancel likely fires neither OptionsPositiveListener nor OptionsNegativeListener, so cb may get no callback, and ConfirmDialog's handling of dialogBuilder.cancelable also needs checking. A test should show the dialog with true and check that it can be cancelled, then with false and check that it cannot.